The settings screens (Puno settings, privacy, need-help, delete account) reference view ids through `R.ViewIds`, which is not the standard Android generated id class. These screens should bind their views through the normal `R.id` resource ids, so that view binding resolves and the screens build and work.

Right now `PunoSettingsActivity_ViewBinding` looks up `backButton`, `saveButton`, `recyclerView` and `avLoader` with `Utils.findRequiredViewAsType` against `R.ViewIds.*` constants. The matching `@BindView` annotations in `PunoSettingsActivity` use the same `R.ViewIds` references. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve to the layout's ids. It is unclear what `R.ViewIds` is meant to be. I will point every reference at `R.id`, keeping the same id names: `actionBarBackAction`, `actionBarSave`, `recycler_view` and `loader`.

The binding class and the annotations must stay in step. So I will change the `@BindView` and `@OnClick` annotations in the activities and their `_ViewBinding` classes together, across PunoSettings, PrivacySetting, NeedHelp and DeleteAccount. The `castView` calls that take an id for their error message also need the new id. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each screen and check that the required views bind without the missing-view exception, and that the save and back clicks reach their handlers.